The sign-rendering helper in the NeoForge side of the mod is referenced under a plain, generic name that does not mark it as belonging to the NeoForge build. We want that helper's name to carry the loader suffix, with every caller updated to match, so that sign text on standing, wall and hanging signs still renders exactly as it does today.

Right now the standing/wall sign renderer mixin imports `SignRenderHelper` from `org.fentatix.sign_faster_neoforge.util`. It calls `getYawFromDirection` on the wall-sign branch to get the yaw from `HORIZONTAL_FACING`, and calls `renderSignText` with the front and back text, the offsets 0.005F and -0.09F, the pose stack, buffer source, packed light and the block position. The hanging-sign mixin uses the same two static methods. Once the helper class carries a `_NeoForge` suffix, the old import stops resolving and both mixins fail to compile, so each reference has to follow the new name.

I'm only changing the import and the two call sites in each mixin. The arguments, the rotations and translations, and the order of `pushPose`/`popPose` stay the same, so the rendered output should not change. A wrapper or alias under the old name would leave two names for one helper, which is what this rename is trying to avoid. I still need to search the rest of the project for other references, for example in `ClientEvents` or other client code, and fix each one. A test should start the mod the way NeoForge does, register the client subscriber, and draw a few frames of standing, wall, ceiling-hanging and wall-hanging signs. It should also cover blank, multi-line, glowing, non-Latin and far-away text, to confirm everything still links and renders.